The commuter bus homepage test checks the line list, valid tickets, ride history, search and workbench lines, but it never checks the passenger code. Riders of an organ that gives out passenger codes should see the code card on the ticket tab. Tapping the card should open the code screen. The test should pin this down so the card cannot quietly vanish or stop working.

Today the route test opens the bus homepage and taps the ticket tab, `tab_ticket_gp`. It waits until "南湖三号线" appears and asserts that "东郊旧线" is absent. Then it moves on to the history screen through `acitionbar_right_title`. Nothing in between looks at `my_bus_code_card`, so a rider whose organ issues passenger codes could lose the card, or find it dead, and the test would still pass. I want the check to sit right after the valid tickets load. That is when the ticket tab is showing, and the organ's rider data from the server has already arrived.

For the card, a plain visibility flag could be set while the card has no size. So I assert `isShown()` together with a width and height above zero. For the tap, I call `AppSession.forgetLastTap()` before `performClick()`. That way `AppSession.nextScreen(home)` reports the intent from this click, probably not one left over from the earlier tab tap. I compare its component class name with `MyQtScanActivity`, which needs a new import. I do not open that screen, because the test goes on from `home` to the history screen. The doc comment also needs a line saying the homepage shows the passenger code to the organ's riders.